The comments in our Compose screen code refer to Composer methods by short single-letter names such as B(), y(), n(), K(), m() and RecomposeScopeImplKt.a. The code right beside them calls endRestartGroup(), getApplier(), getInserting(), useNode() and so on. Anyone reading the comments has to guess which call each letter means, and that makes the group and node bookkeeping hard to follow. The comments in the settings screen, and in the other screens that have the same problem, should use the method names the code actually calls.

In SettingsScreen the logic is fine, but the comments don't line up with the code. One says the group is closed by B(), and another says no Restart is registered when B() returns null. The call right below the second of them is endRestartGroup(). The applier check names y(), while the code tests getApplier(). The node comment says m() builds a node when n() is true and K() runs otherwise, but the code uses createNode, getInserting and a reuse path. The restart lambda comment ends with RecomposeScopeImplKt.a, but the call is updateChangedFlags. A reader has to map each letter to a call by hand, and that is exactly where group and node pairing mistakes slip in.

I'll rewrite each comment to use the real identifier that the adjacent line calls. I won't add some separate explanation or glossary of the letters, because a glossary would just be one more thing that drifts out of date. Reading the name off the code is both checkable and obvious. I'm keeping each comment's meaning as it is. For example, the note that changed | 1 sets the lowest bit still stands, with only the method name corrected. For useNode() I go by the "Otherwise" wording, since the else branch isn't visible in this excerpt. I should confirm it against the actual else body.

The same letter names show up in the onboarding screen, the custom dialog and a box/row layout file. There, e(), u(), Q(), R(), E(), v(), c(), d() and ComposableLambdaKt.b need the same treatment. Other files probably contain more, so I'll search the project for leftover single-letter references. There's no behaviour to test because only comments change. The check is that the code still compiles unchanged and that every renamed method in a comment matches the call next to it.